Saving an answer in a completed form crashes with a NullPointerException when any stored answer has no answer id, which is the case for free-text or otherwise non-option responses. Updating an answer should work whether or not earlier stored answers carry an answer id.

In FormularioCompleto, the update loop rebuilds respuestaCompletas into respuestaCompletasClean. It keeps an entry only when its getPreguntaId() differs from idPregunta and its getRespuestaId() differs from idRespuesta. The second test calls equals on getRespuestaId() directly. For an entry with a null answer id, which probably means a typed rather than selected answer, the question check is false only when the question matches. Whenever the question differs, evaluation reaches the answer-id call and throws.

I'll guard that call with a null check. A null answer id counts as "different" from idRespuesta, so such entries stay unless their question matches. An alternative is Objects.equals, but flipping the operand order or pulling in a utility changes more than needed, and the explicit check keeps the existing filtering logic as it is. I'm not touching whether the AND itself is the right rule. A test should store an answer with a null answer id for one question, then update a different question. It should confirm there is no exception and that the null-id entry is kept.